If you tap "get code" on the phone login, bind-phone or password-reset screen and leave before the SMS answer comes back, the late answer hits a screen that is already gone. It should simply be dropped, with nothing failing.

The presenters that ask for an SMS code (GetCodePresenter, PhoneLoginPresenter, PhoneBindPresenter) call getView() in their callbacks without checking it. Once the activity is destroyed, the view is probably detached and getView() returns null, so a late reply throws. I'll guard each callback with a null check on getView(). For the success path I'll also put the timer start inside that guard, so no countdown runs on a dead button. PhoneBindPresenter reads the button through getView(), so the guard matters even more there. The same pattern probably needs checking in other presenters with late network callbacks, such as the upload tags and the plants page.

To test this, I'll add a shared helper to AccountFlow, the base for the account tests. It holds servCode "1007" behind a CountDownLatch, taps btn_get_code, and backs out. It then asserts that the activity is destroyed, releases the latch, and settles. Each of login, bind and reset then pins down that the late answer lands quietly.